Several view getters and dialog builders across the app store a value in a throwaway local variable, only to return it on the next line. This adds noise and makes simple accessors harder to read. Return the value directly instead, with no change in behavior.

In this activity, getFragmentContainer and getImageView each cast the result of findCachedView into a local, then return that local. NotPaymentEligibleDialogFragment builds its dialog, assigns builder.create() to a local named create, and returns it. None of these locals is used again or checked for anything, so they are pure redundancy. The same pattern shows up in other classes, including MissedPointsActivity, MyRewardsFragment, LoadingView and the state picker dialog. I want the cleanup to be consistent across all of them rather than fixing one spot.

The fix is to return the cast expression or the create() call directly, keeping the existing casts and return types. A null from findCachedView still passes straight through, as the surrounding comments describe. Nothing changes at runtime. No new test is needed beyond making sure the code compiles and the existing screens behave as before.